The dashboard tile registry does more than manage tiles. It also reads a tile-updates JSON file, finds the entry for the running program version, remembers the tiles version in the workspace settings, and posts a tiles-update message once per new version. We no longer want that update check in the registry. It should go back to registering and reporting tiles, and its tests should cover only that.

Today `DashboardTileRegistryImpl.checkForTileUpdates(Path)` returns empty when the file is missing. Otherwise it parses the file with a Jackson `ObjectMapper` into `DashboardUpdates` and picks the update for `ApplicationEnvironment.SOAPUI_VERSION`. If that update's `dashboardTilesVersion` differs from the value stored under `TILES_VERSION_SETTING`, it stores the new value, posts a `DashboardTilesUpdateMessage` on the `EventBus`, and returns the update. This pulls JSON parsing, version lookup and settings bookkeeping into a class that otherwise only deals with tiles and the workspace's projects.

I plan to drop the method outright, along with `TILES_VERSION_SETTING`, `UPDATES_FILE` and the imports only it used. I am not moving it elsewhere. Leaving a stub that always returns empty would keep a misleading API around. Before deleting, I need to search for callers of the method and for any use of the two constants. Probably nothing in production calls it, but that still needs a look. I also need to check whether `DashboardUpdates`, `DashboardUpdateInfo` and `DashboardTilesUpdateMessage` are still used anywhere. `EventBus` is still imported in the class, so I should confirm it is used elsewhere there.

On the test side, `aNewTilesVersionForThisVersionIsReportedOnce` has to go. That removes the `Files`, `assertFalse` and `assertTrue` imports. The remaining test should still pin down that a reloaded tile keeps its name, "Security scans". It should also check that `getAvailableTilesForGroup` for `SECURE_TILE` yields exactly `SECURE_TILE`.